The main wallpaper activity and the start screen are full of raw literals where framework constants belong. Intent actions and extras are written as plain strings. Permission names are strings too, and permission results are compared against 0. Drawer gravity appears as 8388611, the fragment transition as 4097, and the API level as 23. Comments currently explain what each number means. That makes the code hard to read and easy to get subtly wrong. Replace these literals with the named platform and AndroidX equivalents. Behaviour must stay exactly as it is.

Today HwMainActivity builds its navigation intents with literal action strings: "android.intent.action.VIEW" for more-apps and rate, and "android.intent.action.SEND" with the extra key "android.intent.extra.TEXT" for share. requestStoragePermission passes "android.permission.WRITE_EXTERNAL_STORAGE" as a string, compares the checkSelfPermission result to 0, and gates on SDK_INT >= 23. replaceFragment calls setTransition(4097). The drawer handling in onNavigationItemSelected and onBackPressed uses 8388611 for both closeDrawer and isDrawerOpen. The permission callback also tests iArr[0] == 0. Several of these have comments whose only job is to decode the number, which shows the readability cost.

The values themselves are correct, so there is no functional bug to fix. The problem is that a reader has to trust a comment or look the number up. A typo in a string action or permission name would also compile silently. Swapping in the named constants lets the compiler check the names and makes each comment that only translates a number unnecessary.

For each literal I pick the constant whose value is identical. Intent.ACTION_VIEW, Intent.ACTION_SEND and Intent.EXTRA_TEXT are the exact strings. Manifest.permission.WRITE_EXTERNAL_STORAGE is the permission string. PackageManager.PERMISSION_GRANTED is 0. Build.VERSION_CODES.M is 23. FragmentTransaction.TRANSIT_FRAGMENT_OPEN is 4097. For the drawer I use GravityCompat.START rather than Gravity.START, since DrawerLayout is the AndroidX one and GravityCompat is the usual companion there. Both resolve to 8388611. This needs new imports for android.Manifest, PackageManager and androidx.core.view.GravityCompat. I keep the comment explaining why the SDK check exists, because that reasoning isn't captured by the constant, but I drop the part that decodes 0. The doc comment on onNavigationItemSelected keeps its note about the start edge and about returning true, minus the number. I won't restructure anything else. The empty if-body in the permission callback stays as it is, because this pass is naming only. Filling it in would be a behaviour change that belongs elsewhere.

StartActivity has the same patterns and gets the same treatment. requestCameraPermission uses "android.permission.CAMERA" and compares against 0. The more-apps, rate and share cases use the raw action and extra strings. The camera request is gated on SDK_INT >= 23. Its comment about request code 21 stays, since that number is an app-chosen code, not a framework constant. Other activities probably carry similar literals and still need a look. I'll keep each of these files to pure renaming.

Edge cases are mainly about equivalence. I need to be sure that every replacement truly has the same value. Manifest here must be android.Manifest, not an app-generated Manifest class with the same simple name. The http versus https store URLs differ between the two files. I leave that as is, since it is outside this pass. Ordering in the storage check is unchanged: the permission check runs first, then the SDK check.

Because nothing changes at runtime, a test should pin down equivalence rather than new behaviour. The share intent should carry ACTION_SEND, type text/plain and the expected EXTRA_TEXT. The rate intent should use ACTION_VIEW with the market URI. Back with the drawer open should close it instead of finishing. The navigation item handler should close the drawer and return true. A simple Robolectric or instrumentation check of these intents and the drawer state would confirm the renaming broke nothing, alongside a clean compile.